The paging helper's callback interface and the JSON list parser have been renamed in the shared code, so every list screen that still implements the old interface and calls the old parser no longer compiles. The drug manual screen has to be moved to the current names, like the other paged screens, and keep loading and parsing its entries exactly as it does today.

DrugManualActivity implements PagingHelper.PagingCallback and builds its entries in parseList by passing jo.getString("list") to JsonUtils.toList with DrugManualEntity as the element type. The shared layer now exposes the interface as PagingHelper.LoadMoreDataSource and the parser as JsonUtils.fromJsonList, probably with the same signatures. Every other paged screen, including the member, VIP record, team select and earnings screens, makes the same two swaps. I take the rename over keeping deprecated aliases in the shared code so that all callers use one vocabulary.

Nothing else in parseList changes. It still reads the "list" key and still throws JSONException when that key is missing, so the @Throws annotation and the comment stay. It is worth checking that the other overrides this class declares, such as the URL builder, still match members of LoadMoreDataSource; some screens also need other renames (onTagEvent becomes handleMessage2, showMessage becomes show). A test should check that a response with a "list" array yields DrugManualEntity items and that a response without the key throws JSONException.